The eraser test class builds two separate fake surface holders. One is the shared 202x202 frame used by most tests, and it returns null from lockCanvas. The other is built inline in the slow-render test, and it waits a moment and then hands back a canvas but has no surface frame. The two fakes drift apart, and neither acts like a real surface on its own. I want one fake surface that reports the frame size and also pauses briefly on lockCanvas like a real one, so every test runs against the same surface behaviour.

Right now the test class holds a field, frame, that is a proxy SurfaceHolder. It answers getSurfaceFrame with a 202x202 Rect and returns null for everything else, lockCanvas included. Further down, the render test builds its own proxy. That one answers lockCanvas by sleeping for a millisecond and returning the slow canvas, and it returns null for everything else, so getSurfaceFrame gives null there. Each fake covers half of what a surface does. If the Scratch thread ever asks the inline holder for its frame size, it gets null. The comment about waiting for the next frame also sits only inside that one test.

I am folding both into one static factory, surface(Canvas), that switches on the method name. It returns the 202x202 frame for getSurfaceFrame, sleeps 1 ms and returns the given canvas for lockCanvas, and returns null otherwise. The frame field becomes surface(null), so tests that never draw still see null from lockCanvas, as they do today. The only difference for them is the short wait. The render test passes its slow canvas. I keep it as a factory and not a single shared instance because the canvas differs per test.

The doc comment above the fake holder picks up the sentence about lockCanvas waiting. The render test keeps its drawn flag and the mThread swap unchanged. It should still show that drawing happens through the slow canvas, and the frame-based tests should still pass with the 202 size. The photo activity test separately drops its extra warm-up calls to shown, which looks unrelated to this refactor.